When a request mixes all-files storage access with other permissions and the user comes back from the settings screen without granting all-files access, the request can still end up reported as granted. It should fail. Checks for non-storage permissions such as the camera should also pass once those permissions are granted.

After the settings screen, `onActivityResult` in `LibPermissionView` goes straight to the second stage whenever `remainingPermissions` is non-empty. It picks a random request code, re-registers the same callback under it, and lets `onRequestPermissionsResult` give the final answer. It never checks whether all-files access was actually granted, so a refused settings screen followed by a granted camera yields true. I will guard that stage. It should run only when `Build.VERSION.SDK_INT < 30` or `Environment.isExternalStorageManager()` is true. Below API 30 there is no all-files access to wait for.

When the guard fails, the code after the branch has to deliver false. That path still needs a look. In `hasPermissions`, `isStorage` starts as false. My reading is that this probably makes a permission array without any storage entry count as not granted. So I will start it at true, letting only the real all-files check lower it.

Tests should pin down two things. First, a refused settings screen followed by a granted camera delivers exactly one false. Second, a camera-only request whose target is missing from the manifest reports that target once granted.